Split pane divider positions get lost. If a split pane is saved while it has not been laid out or is hidden, a zero or meaningless divider location is stored and restored next time. With no saved location, one side also takes all the extra space. Panes should reopen sensibly.

Right now saveDividerLocation writes getDividerLocation() whenever the pane and preferences are non-null. A pane that was never laid out, or has been taken off screen, still reports a location, probably zero or something tiny. That value overwrites a good saved one. On restore, restoreDividerLocation ignores values that aren't positive and leaves the divider wherever Swing puts it. With the default resize weight, all the extra space then goes to one side. I'll save only when the location is greater than zero and the pane isShowing(). Checking isShowing alone wouldn't be enough, because a pane can be showing before its divider is set.

When nothing is saved, I'll set the resize weight to 0.5 so both sides share the space beyond their preferred sizes. I prefer this to computing a pixel location, because that location would be wrong before layout. I'll update the Javadoc for both methods to match. One open question: a restored location leaves the resize weight unchanged, so whatever the caller set still applies. Tests should check that a hidden or unlaid pane doesn't overwrite a stored value, that a showing pane with a positive location is saved, and that a missing key results in a resize weight of 0.5.